On the league sport screen, the refresh state from the sport view model is not delivered to its handler the way the rest of the screen's result-bearing streams are. The refresh outcome should reach the screen's handler properly, so pull-to-refresh feedback and reload behaviour work reliably.

In LeagueSportFragment, getSportViewModel().refreshState is wired with the plain observe helper and a single SolroLixLambda(this, 17) callback. Neighbouring streams such as standings and leagueEvents pass two callbacks to observe, which suggests that those streams carry a result-like value with a separate failure path. refreshState probably carries a result wrapper too, and the plain single-callback observe does not unwrap it the way the handler expects. Adding an error callback to that observe call would follow the neighbouring pattern, but it still would not match what the handler expects.

I'll switch this one call to observeResult from the observers package and keep the same lambda through ::invoke, so the handler itself does not change. I'll also add the import alongside observers.observe. It still needs a look whether observeResult can take the lambda's reference as it stands, and what it does with failure or loading states when no error callback is passed. A test should emit both a success and a failure on refreshState and check what callback 17 receives for each.